In `Angle.getFormatted`, the local that holds the compass suffix ("N"/"S" for latitude, "E"/"W" for longitude) is called `posix`. That name says nothing about what the value is and reads like an unrelated standard, which makes the sign-handling branches hard to follow. I want the value named for what it is, a hemisphere marker, so the formatting logic reads clearly. Formatted output must stay exactly as it is today for every unit, sign mode and digit count.

Right now `getFormatted` takes the angle in degrees and, depending on `FmtSign`, stores "S" or "N" for `Latitude` and "W" or "E" for `Longitude` in a local named `posix`. It stays empty for any other sign mode. The nested builder appends it after the unit markers. Each `FmtUnit` branch also uses it as a flag. `Degree` flips a negative value to positive when the suffix is non-empty. `DegMin` and `DegMinSec` negate `degree.degrees` when the angle is negative and the suffix is empty. So the string doubles as "does a letter carry the sign?", and the name `posix` hides that.

I'll rename it to `hemisphere` at every use: the declaration, both assignments in the `when`, the `builder.append`, and the three conditions in the format branches. It's a pure rename. I'm not swapping the string for a boolean or an enum. The builder needs the actual letter, and two variables would just have to be kept in sync. I'm leaving every comparison as it is: `degr < 0.0` still picks the letter, `isNotEmpty()` still governs the `Degree` branch, and `isEmpty()` still governs the two degree-minute branches. Because `-0.0 < 0.0` is false, zero and negative zero still get "N" or "E".

No other file changes alongside this, so I need to check that nothing else refers to the old name in comments or docs. A test should pin the output for negative and positive latitude and longitude, and for the no-hemisphere mode, across all three units. It should confirm the letter suffix, the positive magnitude when a letter is present, and the leading minus when no letter is present.